RxLocation refers to its library types and calls by opaque one-letter names (c, c.a(), f.b(...).a(...), function.d), so it is hard to read or check what the location relay and the uuid/userid request headers do. It should use the libraries' real, readable names, with no change in behaviour, so the class can be understood and maintained like the rest of the project.

Today locateResultRelay is a public field of type c<MtLocation>, built with c.a(). In the OkHttp interceptor, rxUUID.uUid() and UserModel.getInstance().getUserId() are each wrapped with f.b(...). Then .a(...) is called with an anonymous com.annimon.stream.function.d<String> whose accept adds the "uuid" or "userid" header. From how they are used, these are rxrelay's PublishRelay and its factory, and annimon stream's Optional.ofNullable, ifPresent and Consumer. So I plan to rename them to those names, keeping the same call shapes. I could swap the Optional chain for plain null checks, since it is only two headers. But renaming keeps the code close to what exists and avoids any change in behaviour. The same renaming is under way in other classes, for example Lists.newArrayList and the NVNetworkService builder, so this keeps the code consistent.

The behaviour to keep: a header is added only when its value is non-null. An empty string is still added, because ofNullable does not filter it. Because locateResultRelay is public, its declared type is part of the API. Any caller that names its type or uses the old short method names probably needs a look. A test should check that the interceptor adds both headers when uuid and userId are set and leaves each one out when it is null. It should also check that subscribers to locateResultRelay receive MtLocation values emitted after they subscribe.